In the loop of InstalledPackagesCallback that reads each app entry, the locals value1, value2 and k say nothing about what they hold. It is easy to mix up which one is the package and which is the ad id. Rename them so the meaning is clear, and keep behaviour exactly as it is.

For each entry in appAry, the loop reads "default_package" as a plain Object into value1 and "ad_id" through getString into value2. It skips the entry if either is null or JSONObject.NULL. Otherwise it builds the key value2 + "_" + package and fills keys and adIds with it. With names like value1 and value2, the join order (ad id first) and the cast of value1 to String are easy to misread. The same kind of renaming is going on in the sibling callbacks, such as l in LoginCheckCallback and map in AppListCallback.

I'm renaming value1 to defaultPackage and value2 to adId and leaving k alone. It is a short-lived key whose comment already explains its format. This is a rename only. The null checks, the JSONException skip, the key format and the map contents stay the same. I'm not changing the getString call or adding a type check, because that would change behaviour. Any existing test of the key format, such as "12_com.example.app", should keep passing unchanged.